All the demo screens share one searcher from the application's manager. Each screen registers a result listener when it is created and never removes it. So when several screens have been opened, a search started in the front screen also reaches the listeners of screens in the background, which may react to results that are not theirs.

Each screen should receive search results only while it is in front, and should receive them again when it returns. Separately, the new-route screen should not crash when a drive result has routes but no step or jam entries to read.

Today NewRoutePlan, like the other demo activities, takes its searcher from app.mCNMKAPImgr.getSearcher() and calls regListener with an anonymous ICNMKSearchListener in onCreate. Nothing ever unregisters it. Because the searcher belongs to the shared manager, every listener from every activity that is still alive stays attached. Checking the request id helps in places, but only where a screen compares ids, and probably only for its own result type, so stray callbacks still get through.

I plan to keep a reference to the listener in a field, assigned as part of the existing regListener call in onCreate. Then onPause calls unregListener and onResume calls regListener, each before the manager's stop or start. This follows the pause and resume pattern the activities already use for the manager. I am applying it to the screens that share the searcher rather than filtering results inside each listener. One edge case: on first launch onCreate registers and onResume registers again, so I still need to check whether regListener ignores a listener that is already registered. Both lifecycle methods assume onCreate has already set mSearch.

In the drive-route callback, NewRoutePlan also indexes get(0) on the routes, on the first route's step list and on that step's jam list, and calls jam.getJam() without using the result. These calls come before the part whose exceptions are caught, so an empty step or jam list probably crashes the screen. Nothing reads the value, so I will drop that block. A test should open one screen, move to another, run a search there, and check that the first screen's listener is not called. It should then confirm that the first screen gets results again after it resumes.